The billing repository base class is written against single-letter types and fields (i_2, m_2.b_2, phase.d, purchase.c) whose meaning is unclear. It only works with one exact build of the billing library, and nobody can read or safely change it. The class should use the Play Billing library's public, named API for product details, product query params and purchase data. Behaviour must stay the same: parameter validation, price conversion from micros, period parsing, and how token and orderId are read. That way the billing code can be maintained and the library upgraded.

Today the product and offer maps hold values of type l0.i_2. buildProductParams fills a m_2.b_2 builder by assigning fields a and b, then checks them by hand. It throws for a "first_party" type, for a missing product id and for a missing product type. toPricingPhase reads phase.a, b, c and d. applyPurchaseDetails calls optString on purchase.c. None of these names say what they hold. They only line up with the library by position, so any library update could quietly shift their meaning. The neighbouring handlers (ProductDetailsHandler, BillingSetupListener and the manager) are moving to ProductDetailsResponseListener, BillingClientStateListener, QueryPurchasesParams and friends, so this base class has to speak the same types or they will not compile together.

The direct route is to change the map value types to ProductDetails. buildProductParams can return QueryProductDetailsParams.Product built with newBuilder().setProductId().setProductType().build(). I could keep the hand-written checks, but the kdoc still promises that ("x", "first_party") always throws. The library builder probably enforces the first-party, missing-id and missing-type rules itself, so I will check its build() before dropping the duplicate code. If it does not throw for "first_party", I keep that check explicitly so the documented contract holds.

In toPricingPhase the mapping is d → billingPeriod, a → formattedPrice, c → priceCurrencyCode and b → priceAmountMicros. The test-tier flag stays tied to a zero micros amount, and the price is still micros divided by 1,000,000 as a float. The old comment explained b in opaque terms. Once the names say billingPeriod and priceAmountMicros, it mostly restates the code, so I drop it rather than rewrite it.

For applyPurchaseDetails, the public Purchase exposes the raw JSON as originalJson. I wrap that in a JSONObject so the existing optString calls keep working unchanged: the token falls back to purchaseToken, and an empty orderId is still stored as null. The one new edge is that the object is now parsed on each call. Purchases from the client should always carry valid JSON, but a malformed string would throw JSONException where the old field access could not. I will check whether any caller builds Purchase objects by hand, tests in particular. The two-level token fallback has to keep the same order.

Tests should pin down several things. buildProductParams returns a product whose id and type match the input for "subs" and "inapp", and it throws IllegalArgumentException for "first_party". toPricingPhase on a phase with 4990000 micros yields 4.99, and a zero-micros phase takes the test path of parseIsoPeriod. applyPurchaseDetails on JSON with only purchaseToken picks it up, and an empty orderId becomes null. I should also confirm that nothing else in the project still references the map value types or the old imports.